Callers across the app report statistics in a named form: an event name (eventName, event, moduleName, or page) plus descriptive fields such as value, from, label, type, location, result, amount and extra. The game and report pages also call recordData(value, eventName, source). The reporter only accepts the raw slot-based form of the 103 protocol, so none of these calls work. It also needs to line up with the tracker and logger now being singletons and with the renamed temp-data columns. Queued events must be sendable through flushTempData() once the tracker is initialized.

Today StatisticsReporter exposes report(adUnitId, optionCode, sortOrder, title, message, description, iconUrl, imageUrl, actionText, visible), which maps one to one onto the slots of the 103 protocol. It fetches ThinkingTracker.instance and returns silently without a valid config. It throws if optionCode is empty. If the tracker is not initialized, it stores the event through recordData as a StatisticTempData row. Otherwise it calls StatisticsLogger.instance.reportEvent with named arguments. fire() replays each stored row through report(), and that row is re-queued if the tracker still isn't ready.

Callers speak a different vocabulary, so I want the public report to take their names and translate them. I rename the slot-based function to a private send and give report the callers' parameters, all nullable with null defaults. Each protocol field takes the first non-null of its aliases. The statistics_obj slot (sent as adUnitId) takes value then modeValue. The event name is eventName, event, then moduleName, and page is used as the name only when none of those is given. ent_id (title) takes from, label, className, coldBoot, then page, but page is used there only when a real name exists, so it isn't sent twice. tab_id, location_id, rel_obj, adv_id and remark map onto message, description, iconUrl, imageUrl and actionText. Missing values become empty strings, and amount goes through toString. I prefer this translation layer to rewriting every caller into slot form, because the slot names (iconUrl for a result, imageUrl for an amount) mean nothing to callers. recordData(value, eventName, source) becomes a thin named overload over report. The existing private recordData that builds the temp row keeps its parameter names, so send's named call still resolves to that one.

The rest of the project changed underneath this file. ThinkingTracker is now an object whose isInitialized is a property. StatisticsLogger is an object, and I pass reportEvent's arguments positionally. The temp entity's columns are renamed. The 103 constant now lives in dataType, the old adUnitId value is stored in placementId, and the optionCode is stored in adUnitId. fire() has to read them back the same way: optionCode from temp.adUnitId!! and adUnitId from temp.placementId, and it calls send directly. The comment in fire still says rows go through report(), so I should reword it to send. I add flushTempData() as the entry point the tracker initialization calls. The other call sites, the entity and the DAO probably need a check that they agree with this column mapping.

Edge cases: if a caller passes nothing that yields a name, optionCode becomes "". send then throws IllegalArgumentException, but only when the config is valid, because the config check comes first. Callers that used to rely on fields such as sortOrder or visible can no longer set them through report. send keeps its defaults of 1 and false.

A replayed row whose adUnitId column is null would crash on the !!. Rows queued before the column rename may not match the new layout, which probably depends on how the database migration handles it.

Tests should cover the alias precedence for each field, including page acting as the name only when no name is given and not being reused as title. They should cover amount formatting, and the empty-name case throwing under a valid config. Finally, they should check a queue-and-flush round trip: an event stored while the tracker is uninitialized reaches reportEvent with the same optionCode and adUnitId after flushTempData().